The candidate's rating tab has a header that should show how many evaluations the candidate has. After a quick rating is saved, that count should go up along with the list, so recruiters can trust the number. Today nothing checks that it is right, or that it updates after a quick rating.

The existing quick-rate test opens the rating tab and taps the fabDanhGiaNhanh button. It waits for the new comment to appear in the reloaded list, then checks that the sheet has closed. It never looks at the tvRate header. That header is probably filled from total_evaluated_template with a count of evaluations. Only evaluations that carry a score should count. For this candidate that is two, not every entry in the list. If the header is set once and not refreshed when the tab reloads, the list would be correct and the count would be stale.

I want the test to assert the header reads the template with 2 before the quick rate. After saving, it should wait until the header reads the template with 3. The update is asynchronous, so I'll use TestServer.await and not a direct assertion. The fragment's reload path probably has to recompute the header too, so that still needs a look. The related overview test also opens a candidate screen and waits for tvRate to be non-empty, which covers that the header is shown when a screen is opened from outside.